In AssessmentJobsTest, confirming a dialog through its helper does not give the confirmation time to take effect. The dialog's positive button is clicked, but whatever the click triggers has not run when the test goes on. Tests that confirm a dialog and then check the outcome can see stale state. The helper should leave the confirmation fully handled before it returns.

The helper in AssessmentJobsTest calls performClick on the dialog's positive button. For an android.support.v7 AlertDialog it gets that button through getButton(DialogInterface.BUTTON_POSITIVE), and another branch handles the other dialog type. The dialog does not call the click listener straight away. It passes the click on through the main looper. Under Robolectric that posted message stays queued until something idles the looper, so the test's next assertion can run before the listener does.

I want to drain the main looper at the end of the helper with shadowOf(Looper.getMainLooper()).idle(). That needs imports for android.os.Looper and Robolectric's Shadows.shadowOf. The new GroupListJobsTest idles the main looper the same way after a selection. Putting the idle inside the helper means every caller gets the fix, so nobody has to remember a separate idle after each confirm. Both dialog branches go through the same idle. Work that reaches the server and comes back later is still left to waitFor. The check is simple: after the helper returns, the effect of the positive button is already visible.